The approval test covers only half the workflow. It follows a project application from submission to the approver agreeing, and then the applicant seeing it as agreed. Nothing checks what happens next. Neither person's delete action is tested, and a deleted row could come back the next time the list opens. The manager's side is not tested at all: naming the approver for a level of an approval group, and finding that person there again later. Please extend the Robolectric coverage to these steps so that regressions in deleting rows and configuring approvers are caught.

Today the approval test logs in as the approver, opens `MyApprovetFragment`, picks the project row, agrees in the confirm dialog and waits for the "审批成功" toast. It checks that `travel/audit` was hit once more. It then logs in as applicant 13800000002, opens `NewApplyListFragment`, scrolls to "名称：年中培训" and checks that "已同意" is shown. It stops there. Each list offers a delete after the answer, and the approval manager screen lets someone set who approves each level, but none of this is exercised.

For the approver I go back to the approvals activity with `Desk.back`. I wait until the "项目：年中培训" row exists and shows its "删除", tap it, and wait until `travel/delAudit` has been counted once more. Seeing the row vanish from the current screen is not enough, because the list could just be hiding it locally. So I open `MyApprovetFragment` fresh, switch to the "项目" tab, wait until `travel/auditList` has been reloaded, give it a moment to render, and assert that the text no longer appears. The applicant works the same way. She deletes by swiping and tapping the menu item, and I wait on `travel/delTravelApply`. Then I open a new list and wait for `pro/proList` to reload. Using `scrollToRow`, I assert the row cannot be reached, because her list can be long enough that visible text alone would miss an off-screen row.

I need a way to find a row's own view so that I tap its "删除" and not one belonging to another row. I'll add a small private `row` helper. It walks every `ListView` under a root and returns the child whose texts contain the given string, or null if none does. The group screen needs a helper that scrolls too. `scrollTo` calls `scrollListBy(100)` on each ListView up to 50 times, until the group name shows.

The manager test logs in as 13800000001 and opens `ApprovalManagerFragment`. It scrolls to "机票改签审批" and taps it, which should open an editor. I wait for `base/deptUserList` before going on, so the staff picker has data. Next it adds an approval level and opens the first-level picker sheet with `Desk.sheetAfter`. There it picks the department "管理部", then "张经理", confirms, and checks that the editor shows the name. Saving should finish the activity and show "保存成功". I expect two `base/saveAuditUser` calls, which is probably one per level. The count is worth pinning down because it shows each level is saved. If it turns out wrong, I need to look at how the editor batches its saves before I trust the number.

The last step is the round trip. Back on the group list, the group's card should name 张经理. I reach the card by going up three parents from the title text. That depends on the item layout and I'll check it against the layout file. Then I tap that card's "编辑", and in the reopened editor the "一级审批人" row must contain his name. Seeing the name there shows the backend actually stored him and the editor reads him back, not just held in memory.

The edge cases are mostly about timing. Every wait is a `runUntil` on a backend counter, a view or the editor finishing, with a 10000 ms limit. The short `Desk.run` pauses let the lists settle after a reload before I assert that a row is absent. Without them the assertFalse checks could pass before the list has even loaded. No production code changes. Only the test's imports grow: `assertFalse`, `View` and `ApprovalManagerFragment`. The class comment is updated to describe the deletions and the manager naming an approver.